Several booking screens show the wrong thing. Paying an unpaid order from 我的挂号 leaves the pay page's order fields unfilled, and the success page shows the doctor and hospital of whatever doctor page was opened last, not the ones on the order. In search results, a doctor with no numbers issued shows 约满 where 无号 is meant. The 挂号规则 link on the white doctor-booking toolbar should match the title's colour. Patients need to see the correct order, doctor and hospital before and after paying, and correct availability in search, so these should be fixed.

The order reaches the pay screens through DoctorDetails, not through the Intent. When a row or its pay button in MyRegisterFragment is tapped, the only DoctorDetails field it sets is orderCreate. PayActivity only wires the back button and the confirm click. It never writes the order's number, patient, date and time slot, price or pay type into its text views. PaySuccessActivity gets no extras. Whatever hospital, department, job and address it shows probably come from the other DoctorDetails fields, and those still hold the doctor page the user viewed last. So opening doctor 1003 and then paying an order booked with 萧婷 would show 1003's data.

I'll keep the existing hand-off through DoctorDetails, since the comments already describe it and BookingDetailsActivity relies on it. I won't thread extras through three activities. In MyRegisterFragment, one helper will set orderCreate along with the hospital id, name, first hospital name, address, department, job and user image, all taken from the MemberOrder. Both click paths will call it, so the row and the pay button can't drift apart. Nullable order fields fall back to empty strings, so an incomplete order shows blanks rather than the previous doctor's values. PayActivity will fill its five fields from orderCreate. The pay type maps "0" to 到院支付 and anything else to 线上支付. The time field joins date and time slot with no separator, and the price gets a ¥ prefix.

The other two fixes live in other files that I still need to check. The search result list's confirm label probably treats "no numbers" the same as "fully booked". It should say 无号, matching what the slot list already shows for doctor 1005. The rule link on the booking toolbar should take the title text's colour instead of a colour meant for a dark toolbar.

In the tests, the pay test first opens doctor 1003 and waits for its hospital address to load, so DoctorDetails really holds stale data. Then it destroys that activity and goes through MyRegisterActivity. On PayActivity it pins all five fields: the order number 100004, the patient 张三, the booked date three days from now plus 上午, ¥30, and 线上支付. On PaySuccessActivity, the old test only checked the order number and the price line. Now it checks those plus the doctor name, job, the combined "hospital  department" line, the second hospital name and the prefixed address. Finally it waits for addTv to become visible, so the success page has to finish its own load rather than stopping halfway.

For search, the test launches SearchResultActivity with 陈海涛. It waits for exactly one doctor row and asserts that its confirm_tv reads 无号. This sits next to the existing 约满 toast check, so the two states stay clearly apart.

For the toolbar, the test compares the current text colour of the view reading 挂号规则 with the toolbar's title TextView. That pins the requirement (same as the title) without hard-coding a colour value. If the theme changes later, the test will still hold as long as the link tracks the title.